The help screen's action bar setup in HelpActivity is written with bare numbers and strings: a 16 for the display options, -1 for the custom view's width and height, "layout_inflater" for the system service, and an 8 for hiding the search layout. Comments explain what each value means, but the code itself doesn't. I'd like this setup to read clearly through Android's named framework values, so future edits don't misread or mistype them. Behaviour on the help screen should stay exactly the same.

Right now the help screen enables a custom action bar view by passing 16 to setDisplayOptions, with a comment saying it means DISPLAY_SHOW_CUSTOM. It gets the inflater through getSystemService("layout_inflater") and inflates layout_h_toolbar with no parent. It attaches that view with ActionBar.LayoutParams(-1, -1), which a comment calls MATCH_PARENT, and hides toolbar_search_layout with setVisibility(8), which a comment calls View.GONE. Each value is correct but only readable through its comment, and the comments can drift from the code.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and View.GONE. These constants hold the same values, so behaviour doesn't change. That means importing Context and ViewGroup. The comments that only translated numbers can go. The one about inflating with no parent and then giving MATCH_PARENT to fill the bar still explains intent, so I'll keep it without the literal -1. I'll leave the surrounding calls alone: setDisplayShowCustomEnabled and the other display toggles, the tinting of the back icon, the back listener, and the color lookup through ThemeColors.loadColorIndex. Changing setDisplayOptions to an OR of flags or reworking the inflation would go beyond a readability cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, not the inherited name on ActionBar.LayoutParams, to make it clear the constant comes from the general layout-params base. No other file is involved. A check should confirm that the help screen still shows the custom toolbar filling the action bar, that the back button works, and that the search layout stays hidden and takes no space.